The static fields that hold in-progress input across screen switches have generic names that say nothing about what they store. In IngredientInputState, position, label, subtitle, expanded, checked, locked and listView actually hold the selected step index, the description text, the step title, whether the description is filled, the editing flag, whether an item is selected, and the selected row view. TimerInputState.elapsed holds preparation minutes. Readers have to rely on mapping comments in the activities to decode them. The fields should be named for what they hold, so the code reads on its own and the mapping comments can go.

Right now the recipe input activity copies its fields into IngredientInputState in onPause and reads them back in onCreate. The pairings are recipeTitleField to subtitle, ingredientsDescriptionField to label, selectedIndex to position, descriptionFilled to expanded, editing to checked, itemSelected to locked, and selectedItemView to listView. The only way to follow this is the Javadoc on onPause, which spells out the mapping. The timer screen has the same problem with elapsed standing for preparation minutes. The names look like leftovers from some generic template and hide what each field means.

The fix is a plain rename of the static fields in IngredientInputState. They become selectedIndex, description, stepTitle, descriptionFilled, editing, itemSelected and selectedItemView, all but description and stepTitle taking the same names as the activity's own locals. TimerInputState.elapsed becomes preparationMinutes. Matching the local names makes the save and restore lines obviously symmetric. I could leave the fields alone and just improve the comments, but that keeps the indirection the comments exist to explain. title stays as it is, because it genuinely is the recipe name. The Javadoc shrinks to noting that title holds the recipe name, and the timer class comment drops the elapsed note.

Every reference has to move together or the build breaks. That covers the field declarations and the reset block inside IngredientInputState, both the onCreate restore and the onPause save in the recipe activity, StateReset's clearing of both state classes, and the timer activity's showNumber and readNumber calls. Other files probably touch these fields too and still need a search for the old names. Types stay the same: int, String, Boolean and View. So the Boolean-versus-null behaviour and the by-reference storage of ingredientEntries are unchanged.

There is no behaviour change to test beyond compiling. A useful check is a round trip. Fill in the recipe and timer screens, switch away and back, and confirm every field comes back, including preparation minutes. Then confirm that StateReset clears them all.